The child order screen misbehaves. Its order menu popup appears as soon as the screen is set up, when it should only be placed at the bottom centre and shown on request. The check-out time and the order creation time do not come out as readable "yyyy-MM-dd HH:mm:ss" text. The menu action that opens the submit-order page is named as if it only views the order, when it actually lets the user edit it. That should be fixed here and in the order detail screen.

Right now, during setup, the activity builds an OrderMenuPopupWindow, sets itself as the listener and calls showAtGravity with bottom and centre-horizontal. That call probably shows the popup immediately rather than only recording where it should appear. What I want is to configure the gravity only, so I'm switching to setPopupGravity with the same flags. Opening the popup then stays with whatever handles the menu tap, which I still need to check in this activity. In OrderDetailActivity, the menu click handler only opens its popup when menuPopupWindow is not null, which fits that pattern.

The two time labels, tvCheckOutTime (set when getRoomStatus() is 1) and tvOrderCreateTime, go through DateUtils.parseDate with the "yyyy-MM-dd HH:mm:ss" pattern. By its name, parseDate most likely turns a string into a date, not the other way round. I suspect getLeaveTime() and getCreatedTime() return a timestamp or date value, so formatDate with the same pattern is the right call. I should confirm the parameter types of formatDate line up and decide what it should do with a null leave time.

The listener callback onLook opens SubmitOrderActivity with the current child order, which is an edit, so I'm renaming it to onEdit. That means the listener interface inside OrderMenuPopupWindow has to change, along with every implementer. OrderDetailActivity is one of them and gets the same rename. Because both overrides are final and annotated @Override, any place I miss will fail to compile, so the compiler will find them. A test should check three things: the popup does not appear just from opening the screen, the two times show in the stated pattern, and choosing the edit menu item opens SubmitOrderActivity for a non-null childOrder.